The login observer is hard to read and maintain. Its helper calls have unclear names, so a reader cannot tell a null check from a coroutine launch or a logging call. It reads static fields into unused locals. It casts a generic binding to the settings page binding each time it uses it, and it names its variables and constructor parameter with single letters. I want the observer rewritten with clear, standard calls and meaningful names. What it does on each emission must not change: which views are shown or hidden, which adapters are set, what is logged, saved or toasted, and what is thrown.

The observer has two branches, picked by `type`. Type 1 casts the fragment to `CodeLoginFragment` and looks at the `Resource` status by ordinal. Ordinal 0 builds a FORMULA `Profile` and hands a `SaveProfileTask` to `s9.b_2.m0(codeLoginFragment.fragmentScope, null, …, 3)`. Ordinal 1 toasts the message with a literal 0 duration. Ordinal 2 logs through `logging.Logger.info`, but only when `treeCount() > 0`. Type 0 switches on `getListViewType().ordinal()`. For ordinal 0 it hides the grid and attaches a fresh `ProfileHorizontalAdapter`. For ordinal 1 it hides the list and attaches a fresh `ProfileGridAdapter` with a click listener. Any other ordinal does nothing. Before each binding access it calls `pg.f_2.c(...)` and then casts a `ViewDataBinding` to `SettingsPageBaseBinding`. When a lateinit-style adapter field is null it calls `pg.f_2.l("...")` and then `throw null`.

The names of these helpers are unclear, so the reader has to guess what they do. From how they are used, `c` is almost certainly a not-null check and `l` an uninitialized-property failure that carries the property name. `m0` with a null context and the trailing 3 reads as a coroutine launch with default context and start. I'll write each one as the call it stands for: `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Logging goes through Timber, keeping the `treeCount() > 0` guard exactly as it is. The toast duration becomes `Toast.LENGTH_SHORT`, which has the value 0, so nothing changes there.

I'll drop the casts by using `SettingsPageBaseBinding` as the local type. That only compiles if the `binding` field the login fragments share is declared with that type. I have to check and probably change that declaration. The sibling `LoginFragment` hides, `LoginClickListener` and `LoginItemClickListener` use the same helpers and patterns, so they should move over together. The connection `ObserverAdapter` implements an oddly named interface with a `d` method, and probably has to become a plain `Observer` with `onChanged`. I could have introduced a small wrapper to hide the null check, but keeping the explicit check before each read preserves the existing order of evaluation and is easier to audit.

Then there are the unused locals that read `CodeLoginFragment.INITIAL_STATE` and `BaseLoginFragment.INITIAL_INDEX`. A static read can force class initialization. Here, though, we already hold an instance of that very class, so initialization has already happened and removing the reads changes nothing. I'll rename `i`/`m` to `ordinal`/`listViewType` and the constructor parameter to `type`.

Some behaviour has to stay as it is. Branching stays on enum ordinals, so reordering either enum still changes which branch runs. The binding is re-read and re-checked before each use rather than cached. Both profile URL arguments still take `loginProfile.url`, the type stays FORMULA, and the flag argument stays 26385. The exception message names stay "profileAdapter" and "horizontalProfileAdapter". For the launch, I need to confirm that `launch` with an empty context and DEFAULT start behaves the same as the old call with its 3 mask. The task is still dispatched on `fragmentScope`.

Tests should pin the following. For type 1, status ordinal 0 launches one save with the expected `Profile` fields, ordinal 1 shows a short toast with the resource message, and ordinal 2 logs only when a tree is planted. For type 0, list view ordinal 0 hides the grid and sets a new horizontal adapter, ordinal 1 hides the list and sets a grid adapter with a click listener, and other ordinals touch nothing. A null binding should throw a NullPointerException from the not-null check, as `pg.f_2.c` probably does today.